The RecyclerView adapter classes in the adapter package are named with a "Capacitor" suffix, such as Edge_Default_image_Capacitor, where the usual Android "Adapter" suffix is expected. The name hides what these classes are and confuses anyone reading the screens that use them. Rename them to follow the standard adapter naming, with no change in behaviour.

Edge_Deafult_Image_Class fills DI_rcy_default with an Edge_Default_image_Capacitor. That class extends RecyclerView.Adapter and is built from the activity and either modulenotch_arr or default_arr, depending on Bis_notch. Nothing about it behaves like a capacitor, and it is unclear why it got that suffix. The same pattern runs through the package: Video, BG, Solid_Frame, Default_Gradient and Gradient_Frame all end in Capacitor. I want one consistent rename to the Adapter suffix across the package, not a fix to this one screen, so the names stay uniform.

In this activity only the import and the two constructor calls change. The Bis_notch branch, the arrays and the LinearLayoutManager setup stay as they are. The adapter class, its nested MyViewHolder reference and its constructor get the new name. Its javadoc still warns that ctx must be an Edge_Deafult_Image_Class, and that requirement holds. Local variables named ca or CDD in the other activities become adapter. After the rename I still need to search the whole project for any leftover "Capacitor" references, including any in resources or manifests. The test that matters is a clean build plus a quick check that each list still populates and that taps still reach setImage.